The welcome card's view-model factory, like the other DI factories in the app, leans on helper types with unclear names (`f.a.d_2`, `f.a.h_2`) rather than Dagger's standard null check. It also returns a generic welcome view model instead of the card's own type. It should read as ordinary Dagger code and return the correct type.

Right now `ProvideWelcomeCardFactory` implements `f.a.d_2<WelcomeViewModel>`. Its one static method, `provideWelcomeCard`, asks the module's `getViewModel` for the view model and passes the result through `h_2.c` with the "Cannot return null from a non-@Nullable @Provides method" message. What `d_2` and `h_2` are is unclear. The call only reads as a non-null check because of the message. The sibling factories in the firstrun, rebrand and covid `di` packages follow the same pattern, so I am switching them all to `dagger.internal.Preconditions.checkNotNull` in one sweep.

I am dropping the `implements` clause rather than keeping the interface and adding an instance-based provider. The class is used only through its static method, so a plain holder is enough.

The return type becomes `WelcomeCardViewModel`. Callers of `provideWelcomeCard`, and the return type of `module.getViewModel`, probably need matching updates, and I still need to check both. The null message stays word for word.

A test should pin down two things:
- A null from `getViewModel` throws a NullPointerException carrying that exact message.
- A non-null result comes back as the same instance.